In the horizontally scrolling week strip, tapping a day highlights it only on the page the tap came from. Neighbouring week pages that the pager has already built keep the ring they were built with, so after a swipe the old day can still look selected and two days appear chosen. The selected-day ring should follow the current selection on every page. Separately, the three-argument constructor skips all setup, so a view created that way comes up empty. It should initialise the same way as the other constructors.

Today the highlight is decided once, inside initWeekView, when instantiateItem inflates a week page. The check compares each date against selectDate in "yyyy-MM-dd" form. The click handler sets selectDate = dates.get(p) and calls listener.CallBack. The comment above the highlight check says a tap redraws only its own page, so pages the ViewPager already holds are never re-bound and show a stale ring. The adapter also leaves destroyItem empty, so views are never taken out of the container. Without that, forcing a rebuild would stack new pages on top of old ones.

The smallest fix that keeps the build-time rule is to rebuild the pages when the selection changes. I'll override getItemPosition to return POSITION_NONE and call pagerAdapter.notifyDataSetChanged() right after setting selectDate in the click handler. Every page the pager holds is then dropped and built again, so each one re-reads selectDate. For this to work, destroyItem has to call container.removeView((View) object). Walking the cached page views and toggling backgrounds by hand would also work, but it means tracking which views map to which dates. Rebuilding is simpler, and only a few pages are alive at once. I'll update the comment above the highlight check so it describes the new behaviour. A known edge is that the tapped page itself is recreated, so its view changes under the user's finger. That is probably fine because no state lives in the view. The null-unchecked listener rule is unchanged, so setting it before any tap still matters.

I'll also chain the constructors so the one- and two-argument versions delegate through this(...) to the three-argument one, which does the inflation and setup. Right now the three-argument one only calls super. A test should tap a day, swipe to a neighbouring page, and check that only the chosen date carries shape_ring_blue. It should also check that the container's child count does not grow after repeated taps.